The list adapter in the one-sound call screen uses a view holder class with the generic, numbered name CallViewHolder2. That name says nothing about which screen it serves and is easy to confuse with other holders. Give it a descriptive name tied to this screen, with no change in behaviour.

Today the CallAdapter inside OneSoundCallActivity keeps a CallViewHolder2 field. In getView it builds one when the view is null, fills in the text, checkBox and layout references from one_sound_call_layout_item, stores it as the view's tag, and then casts getTag back to CallViewHolder2 to bind the number and the marked state. The "2" suffix gives no hint that the holder belongs to the one-sound call list, so I am renaming the class to OneSoundCallViewHolder. That name matches the activity and the layout it pairs with.

I am keeping this a pure rename. The field type, the constructor call with the adapter as its argument, and the cast after getTag all have to agree, or the code does not compile. The class declaration itself lives elsewhere and has to be renamed too. Any other references to CallViewHolder2 in the project still need a look. There is no behaviour to test beyond the list still building and binding rows as it does now.